The tablet footer preview of the My books background cannot be used from the app's activity: its base fragment's injection step only accepts one specific preview fragment type. The preview fragment that is actually hosted should be injected, show the stored background, and follow background changes.

In both its attach path and its context path, HiltPreviewFragmentBase sets `injected`, then casts `this` to MyBooksBackgroundPreviewFragment. Next it calls `injectMyBooksBackgroundPreviewFragment()` on the PreviewEntryPoint. The comment says the cast is there to fail fast if anything other than the preview fragment extends the base. The fragment that does extend it is MyBooksBackgroundSettingFragment2. So attaching that fragment to an activity probably throws a ClassCastException before its views ever load. The fix is to point the fail-fast cast at MyBooksBackgroundSettingFragment2 in both places. Dropping the cast would lose the guard the comment asks for.

The entry point method keeps its name, so nothing that calls it needs to change. MyBooksBackgroundSettingFragment2 itself also moves to the proper binding and LiveData calls: `root`, `lifecycleOwner`, `observe`, `BottomSheetBehavior.from` and `isTablet`. A Robolectric test should host the fragment in LoginActivity and check three things: the stored BROWN background appears, three sample covers load, and after `setBackgroundSetting(FLAT)` on the main view model the shelf switches to FLAT with the flat landscape drawable.